The playlist popup in the listening feature no longer builds against the current audio player and base view modules. It still uses the old play-state notifier, the old listener callback, the old adapter view holder type and the old way of setting a popup dismiss listener. The popup should keep doing what it does today: show the playlist, follow play-state changes by updating the playing row's indicator, stop listening once dismissed, and close when the close button is tapped, with the same animated dismissal the other listening popups now use.

Right now PlayListController implements PlayStateUpdateControl.PlayStateUpdateListener. It registers itself with PlayStateUpdateControl.getInstance() when it is shown, and it unregisters in the dismiss listener that initView installs through setPopOnDismissListener. Play-state changes arrive in onPlayStateUpdate. When the current item is loaded and the state is not CACHING, that callback finds the playing row's view holder. If the row is bound, it toggles the row's indicator. If not, it refreshes the whole list and scrolls to the row. View holders are cast to BaseRecyclerViewAdapter.ViewHolder, both in onBindContentItemViewHolder and in that callback. The close button calls onRootClick.

The audio player module now delivers state through PlayStateDispatcher. Its listener interface is PlayStateDispatcher.PlayStateListener, and the callback is onPlayStateChanged, which takes the same IHJAudioPlayerControl.PlayState. The new ExerciseAudioView implements that same callback name. The adapter's holder type is now BaseRecyclerViewAdapter.BaseRecyclerViewHolder. BasePopupController probably exposes the dismiss listener as a Kotlin property, popOnDismissListener, instead of a setter I can call here. So this is mostly moving the class onto those names. The behaviour inside the callbacks stays the same: the CACHING and loaded-item guard, the bound-row versus full-refresh branch, and the downloadStatus filter for the item-change manager all remain untouched.

I keep add and remove paired on the same singleton. The add happens when the popup is shown, and the remove happens in the onDismiss handler, which still also forwards to dismissListener2. If I moved only one of them to PlayStateDispatcher, the controller would either never hear updates or stay registered after dismissal and keep touching a dead recycler view. Both calls have to point at PlayStateDispatcher.getInstance().

For the close button I switch from onRootClick to dismissWithAnim. ListeningDownloadController is making the same switch for its close button and for its post-download dismissal. It makes sense for the two listening popups to close the same way, and dismissWithAnim states the intent directly instead of relying on what a root click happens to do. I still need to check that dismissWithAnim ends by firing the popup's dismiss listener. If it does not, the PlayStateDispatcher listener would never be removed. I also make the findViewById lookups for play_list_top_view and close null-safe, as the download controller does. The catch with that is that a missing id now fails silently instead of crashing. That is acceptable for an optional header tap-consumer, but the close button must really exist in the layout.

The empty click listener on the top view has to stay. Without it, taps on the header fall through to the views underneath. The casts to BaseRecyclerViewHolder must match what the adapter actually creates. In onBindContentItemViewHolder the cast is a hard one, so a mismatch would crash at bind time. The safe cast in onPlayStateChanged would instead quietly yield null and take the full-refresh path every time. Beyond this file, other implementers of the old listener and other users of the old holder type probably need the same treatment, and that still needs a look across the project.

A test should open the playlist and change the play state. It should check that the playing row's indicator flips without a rebind when the row is visible. It should check that an off-screen row causes a refresh and a scroll to that row. It should check that CACHING is ignored. It should also confirm that tapping close dismisses the popup with the animation, runs the caller's dismiss listener, and removes the controller from PlayStateDispatcher so later state changes do not reach it.